The ServerRequests method that joins the fixed OpenVPN config lines with a server's part is called buildUrl, and its parameter is just "str". It builds config text, not a URL. That misleads anyone reading ConnectFragment, ConfigParser or the tests. The method and its argument should have names that say what they produce and take, with callers, doc comments and tests updated to match.

Today buildUrl in ServerRequests appends the fixed OpenVpnConfig lines in order, ending with verbosity, then appends the given text and returns the result. There are no separators and no URL anywhere. ConnectFragment passes its result to ConfigParser, and ConnectTest does the same, both for a valid server string and for a set of broken ones that must raise ParseException. The doc comments on OpenVpnConfig and ConfigParser also refer to ServerRequests.buildUrl. I'm renaming it to buildConfigText and the parameter to serverConfig. The body stays as it is, so the output is byte-for-byte the same.

I'm doing a plain rename and not keeping a deprecated buildUrl alias. The callers I know of are ConnectFragment and ConnectTest, but I still need to search the project for any other references, including reflection or string mentions. Once the ConnectFragment call, both ConnectTest calls and the two Javadoc references are updated, the existing tests are enough. They should keep asserting the parsed remote IP and server address, and that every malformed variant is still rejected.